The PCM encoding checks in ChunkTypes.classifyType compare against bare integers (2, 3, 4, 21, 22), which makes it hard to tell which encodings are meant. Other audio helpers use the same magic numbers. The checks should name the platform's standard encodings so they read clearly and match the rest of the audio code, while results stay identical.

Right now classifyType compares its argument against literal values 2, VALUE_3, 4, 22 and 21, then falls through to a check for 1879048192. Those small numbers are the Android PCM encoding codes for 16-bit, 8-bit, float, 32-bit and 24-bit packed. The same literals show up in BitsHelper.resolveStandard, resolveType3 and ChannelMixingMatrixUtil, so the readability problem is shared. I'll import android.media.AudioFormat and compare against ENCODING_PCM_16BIT, ENCODING_PCM_8BIT, ENCODING_PCM_FLOAT, ENCODING_PCM_32BIT and ENCODING_PCM_24BIT_PACKED. That is clearer than reusing the local VALUE_3, whose name says nothing about what it means.

Behaviour has to stay exactly the same. The same inputs must still return 1 or 3, and the branch order must not change. I am leaving the 1879048192 branch as a literal for now. VALUE_3 may still be used elsewhere, so I need to check before touching it. A test should feed each encoding value into classifyType and confirm the return values are unchanged.